Frame bases are loaded and cached on their own, through a static HashMap and a lookup that reads the base archive directly. Skeleton loading is moving to the shared fallback store: it checks there whether a base's group is loaded and binds each frame to a shared base. FrameBase should fit that model, so bases are not loaded or cached separately.

Today FrameBase keeps a static HashMap of bases and a static get(id). That method checks the map under a lock, reads file 0 of the group from RequestBatch.baseArchive, parses it and stores the result. Skeleton is being rewritten to check readiness against CanvasB.fallbackStore, and RequestBatch now points that store at the bases archive. That leaves FrameBase's private cache and its archive read redundant, and it would make a second copy of each base. So I make FrameBase extend Node and give it an id field. The constructor takes the id and the raw bytes and builds its own RSByteBuffer, so the caller only hands over the id and the bytes and keeps the base as a node.

The id is stored multiplied by a key, like groupCount, and readers must decode it with the matching inverse. Parsing the groups stays the same. The callers of FrameBase.get need a look; Skeleton probably stops using it. Tests should check that a built base reports its id back correctly and parses the same type bytes, masks, labels and direct flags as before.